The property-caching helper class carries redundant code: locals are declared as null and then assigned on the very next line, and there is a pointless cast through Object before casting to EntityPersister. This adds noise and trips static-analysis warnings about redundant assignments and casts. We want the class tidied so each variable is initialised where it is declared and the unnecessary intermediate cast is gone. Behaviour must stay exactly the same, and this should fit with the similar cleanups going in elsewhere in the codebase.

Right now getCachedPropertyDescriptors, getPropertyNames and getProperty2ColumnMap each declare a local such as pds, list, map or sessionFactory as null and then assign it immediately afterwards. The first null assignment is dead. In getProperty2ColumnMap the SessionFactoryImplementor result goes through an extra (Object) cast before being cast to EntityPersister, and that cast adds nothing. None of this is a bug, but it clutters the methods and analysers flag it.

My fix is to fold each declaration into its first real assignment and to drop the (Object) cast, keeping the direct cast to EntityPersister. I could also move the sessionFactory lookup inside the `if (list == null)` / `if (map == null)` blocks, since it is only used there. That would change when DefaultBeanFactory.getBean("sessionFactory") gets called: today it runs on every call, including cache hits. So a missing bean would fail only on cache misses after that move. That is a behaviour change, and it is out of scope for a pure cleanup, so I leave the lookup where it is. I also leave the raw List and Map types and the cache key based on the class name alone.

Because this is purely mechanical, there are no new edge cases. A null cache entry still triggers computation, and the cast to EntityPersister can still fail at runtime exactly as before. I should confirm the class still compiles without the intermediate cast, meaning getPersister's return type can be cast directly. A test should check that repeated calls return the same cached arrays, lists and maps, and that the column map contents match the persister's column names.